Several calls in the code use bare numbers where the meaning is hidden. Examples are the mode argument to jbase.FileCutter3 (0, 1, 2, 3), the OS version cutoff 15, Toast durations of 0, and visibility 4. A reader cannot tell which part of a path is being taken, or why. The values should be expressed by name so the intent is readable and mistakes are harder to make. Behaviour must not change.

In this list frame, two places hide their meaning behind numbers. The list cover drops its background when JTerminalEnviron.m_Os_Version is at most 15. The file search splits strPath by calling FileCutter3 with mode 0 for the folder (pa1) and mode 3 for the wildcard part (pa2), and passes both to FileSearch.listFiles. The comments explain these values, but the code itself does not. I want the version check to compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1, which is 15, so I need to import android.os.Build. I want the FileCutter3 modes to use named constants on jbase. The other callers need mode 1 for name only and mode 2 for extension only, so it makes sense to name all four modes together.

The risk is a mismatch, so each constant must keep its current value. FCCUT3_PATHONLY must stay 0, FCCUT3_FILEONLY 1, FCCUT3_EXTONLY 2, and FCCUT3_FILEEXT 3. The comparison must stay <=. The related files get the same treatment: Toast durations become Toast.LENGTH_SHORT, and visibility 4 becomes View.INVISIBLE. A test should check that FileCutter3 gives the same results for each named mode as it did for the old number.